The transparency setting recorded for the Temperature edit often does not match what the user set on the slider. For example, 49 is saved as 48, and a full slider may not give full opacity. The saved percentage should equal the slider value for every position from 0 to 100, so that replayed edits look the same as the original.

Right now the slider's 0–100 progress becomes an alpha with (int)(progress * 2.55), which is a double product. When the script is built, the alpha goes back with (int)(transparency / 2.54f). These two steps do not invert each other. Truncating on the way up and dividing by a different constant and truncating again loses a point. Progress 49 gives 124, and 124 / 2.54 truncates to 48. Also, 100 * 2.55 in double arithmetic probably lands just under 255, so it truncates to 254 and the full bar falls short of the 255 the comment promises.

I'll keep truncation going up but multiply by 2.55f, so 100 rounds to exactly 255 in float. Going back, I'll divide by the same 2.55 and use Math.round. Truncation loses less than one alpha unit, which is under 0.4 of a percent, so rounding recovers the exact progress. The comment about 2.54 needs updating. The other transparency editors use the same pattern and get the same fix. A test should run every progress from 0 to 100 through both steps and check that it comes back unchanged, including that 100 gives 255.